When a content detail is requested and the server's response cannot be converted into a content model, the detail stream breaks with an unclear error instead of a clear "content not found" failure. This happens for programs, finds, Feifan items and the default audiobook path alike. Whenever conversion yields nothing, the detail load should fail with a readable error saying the requested content was not found (未找到指定的内容). The error handling and messages the user sees then make sense, and the cause of the failure is obvious rather than buried in an internal null error.

The method that loads a detail switches on projectType. For 1 it calls the program API, for 2 the find API, for 3 the Feifan provider, and for everything else the book API. Each branch applies subscribeOn(io) and then maps the response through a DetailModelConvertHelper converter. The program and book converters receive the whole BaseJavaResponseModel. The find and Feifan converters receive only getData(). Whatever the converter returns goes straight out of the map Function. If a converter returns null, for example because getData() is null or the payload is missing, then null comes out of map. This is probably RxJava 2, going by Function with "throws Exception". If so, the operator turns a null into a NullPointerException with a generic message. The subscriber then gets an error that says nothing about what actually went wrong.

I want one consistent failure for "nothing to show". I'll add a small private static helper, requireFound, that throws an Exception with the message 未找到指定的内容 when the model is null and otherwise returns it unchanged. All four converter calls get wrapped with it. Because each mapper's apply already declares throws Exception, the checked exception needs no extra plumbing, and Rx routes it to onError. I could put a null check inline in every anonymous Function, but that repeats the same branch four times. I could also filter or switch to a Maybe, but that changes the stream's type and would silently complete instead of reporting anything, which is worse for the caller.

Edge cases: a null getData() for find or Feifan only becomes the not-found error if the converter itself returns null rather than throwing. I still need to check whether those converters dereference their argument first, in which case they would throw their own exception before the helper runs. Non-null models must pass through untouched, so valid details behave exactly as before. Downstream, the error handler should still be looked at to see whether it shows the exception message, since this text may now reach the UI.

Tests should cover each of the four branches, including projectType 0 falling through to books. When the converter gives null, the observable must error with exactly the not-found message and not emit a value. When the converter gives a model, that same instance must be emitted.